The field in the GoogleFit module that holds the Google Fit app's identifier is named as if it were a URI, yet it holds a plain Android package name. That misleads readers of isAvailableCheck and openFit about what the value is. Give it a name that says it is a package name, with behaviour unchanged.

The GoogleFit module keeps one private String field, GOOGLE_FIT_APP_URI, set to "com.google.android.apps.fitness". The comment above it says the same value drives both isAvailableCheck and openFit. isAvailableCheck passes it to PackageManager.getPackageInfo and resolves the promise true or false depending on whether that throws. The open path passes it to getLaunchIntentForPackage and starts the resulting intent, swallowing any exception. Both calls take a package name, not a URI, so the suffix is misleading. Someone might try to build an Intent with Uri.parse from it, or "fix" it into a market:// or http link. I'll rename the field to GOOGLE_FIT_PACKAGE and leave its value and visibility as they are.

Because the field is private, I expect only these two uses inside the class to need updating. I'll still search the project for the old name in case another file or a comment mentions it. The rename changes no behaviour, so compilation is the main check. A test can still pin the contract: with the package installed isAvailableCheck resolves true, and with it missing it resolves false.